The arrears payment screen breaks in a few timing cases. Tapping the "all" or "only arrears" choice before the payment info has loaded crashes the screen. Tapping the pay button twice quickly sends two payments. If the pending action changes while a request is still running, the reply is handled as the wrong kind and the screen crashes. The screen should keep a choice tapped early and apply it once the info arrives. It should send only one payment per run, and it should handle each reply by what it actually is.

Today loadData decides how to read a reply from the action field: 1 means a PayReturnInfo, anything else is cast to Boolean. That only works if action still holds the value that started the request. A second request, or anything else that changes action while the first is running, makes the cast fail. The radio handlers for r_yes and r_no set isquanbu and then read mPayInfo. mPayInfo is only set by showInfo, so a tap before the first load returns hits a null. The pay_money_btn handler starts a new RunTaskThread on every tap, so a fast double tap pays twice.

The two reply types never overlap, so I will branch on the reply with instanceof PayReturnInfo instead of on action. I could capture action per request, but checking the type needs no extra state. In the radio handlers I leave isquanbu set and break when mPayInfo is null. showInfo then probably applies the stored choice when the info arrives. For the pay button I will refuse to start a payment while runTaskThread is still alive. Disabling the button is the other option, but the button's enabled state is already driven by other logic. Checking the thread also stops a pay tap from landing while the first load runs.

The tests should cover three things. A choice tapped before the info arrives shows the matching amount afterwards. Two quick pay taps make a single request. A reply that arrives after the screen is paused still finishes the screen and starts exactly one follow-up activity, with nothing else started after it.